In the wall module, the foundation-layer table stays empty when the panel is built before any situation exists, even once a situation is shown later. The layer rows should follow the current situation, so a layer such as "Sable" appears without reopening anything. The water tabs should still show on the wall panel.

Today WallBaseSoilLayerTableModel builds its rows once, when the constructor calls the private update(). If the situation provider returns null at that moment, data stays null. After that, getRowCount only reports 0 and never looks at the provider again. The wall module builds its panels before a situation is chosen, so the foundation table stays blank. Layers added or removed later are probably missed as well.

I am having getRowCount call update() itself, so the rows are rebuilt from whatever the provider returns at that time. update() is already synchronized, so concurrent rebuilds stay serialised. A null provider still gives 0 rows. I need to correct the comments that say the rows are fixed at construction. My test builds the model with a provider that returns null, then sets the situation and checks for one row reading "Sable". Another test checks that exactly one UpstreamWaterPanel sits in the panel, so the water tabs stay visible.